The Facebook interstitial listener for the ServerConnect path checks its arguments through a helper class, m_2, whose methods are named e and b. Nobody can tell from those calls that they are null checks on parameters and on values such as the current interstitial ad and the application context. I want these checks to read plainly as what they are, using names any Kotlin or Java developer already knows, across this listener and its sibling ad callbacks. What the listeners do must not change: failures and dismissals still load a replacement ad and open ServerConnect.

Every callback in this listener starts with m_2.e(ad, "ad"). onError also checks adError the same way. Before the old interstitial is destroyed and before Application.context is used to start ServerConnect, the code calls m_2.b on that value. Judging by their arguments, e checks a named parameter for null and b asserts that a local value is not null. The class and method names are unclear, though, and a reader has to open the helper to confirm this. That is the whole problem. The control flow itself is fine: onError destroys any existing fbinterstitialAd, calls loadfacebookintersetial, and navigates; onInterstitialDismissed reloads and navigates.

I'll swap the calls one for one with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from the Kotlin runtime, which probably do what the helper does. I'm not replacing them with hand-written if-null-throw blocks. Those add noise across many callbacks and drift from the parameter-check convention the rest of the code appears to follow. I'm also not dropping the checks. They give a clear failure at the callback boundary instead of a later NullPointerException. The Kotlin standard library needs to be on the compile classpath. I also need to confirm that m_2.e throws the same exception type as checkNotNullParameter, so no caller sees a different exception.

Some checks are redundant but stay anyway. checkNotNull(interstitialAd) runs right after the fbinterstitialAd != null test, so it can't fail, but keeping it is harmless and matches the other files. The context check matters more: if Application.context is null, the listener throws before startActivity. That ordering stays as it is.

The same swap has to happen wherever the helper is used. That includes the SpeedActivity listener, the Admob full-screen callbacks, the loadfacebookintersetial listener, and ServerConnect, which also relies on other opaquely named helpers for lazy initialization and string comparison. For a test, I'd pin down three things. Passing null to onAdLoaded or onError raises the runtime's null-parameter exception. onInterstitialDismissed calls loadfacebookintersetial and then starts ServerConnect. onError destroys a non-null existing ad before requesting a new one.